The deprecated default add-on base class still extends the old add-on base type and hands back that type when decoding. The rest of the add-on API now uses ALcyAddOn. This class should follow suit so that existing add-ons and decoders keep compiling and loading.

Today ALcyDefaultAddOn extends AddOn and implements AddOnDecoder. Its decode(String) override returns AddOn: it creates a new instance of the concrete subclass through reflection and sets the given name as the configuration source name. The decoder interface now declares ALcyAddOn decode(String). The loaders, AddonInitializer, AddonDescriptor and the camera path factories also work with ALcyAddOn. So this class has to extend ALcyAddOn and declare the same return type, or its @Override no longer lines up with the interface. I am only changing the supertype and the signature. The reflective creation stays as it is, so subclasses still need an accessible no-argument constructor. The Javadoc references to AddOn should also point at ALcyAddOn.

The class stays @Deprecated. I keep the onConfigure and onAttach split described in its docs, though that still needs checking against ALcyAddOn's lifecycle methods. Other subclasses of ALcyDefaultAddOn, and any code that casts decode results to AddOn, probably need a look. A test should load a subclass through the decoder path and check two things: the result is an ALcyAddOn of exactly the same class, and its config source name matches the given name.